The ID3 scanning code that reads back-to-back tags at the start of an input hard-codes the header length (10) and the "ID3" marker (0x494433). Only a comment explains the marker. The same values belong to the ID3 decoder. Having them repeated as raw literals makes the code harder to read and lets the copies drift apart. I want the reader to use the decoder's shared definitions for these values. Nothing it does should change: which tags it accepts, how it bounds sizes, how it counts tags and how it grows its buffer all stay the same.

Right now `MetadataReader` uses the literal 10 in several places. It sizes the peek buffer with it, peeks that many bytes and copies that many from the header into the tag array. It also uses 10 as the starting write position, in the overflow guard `framesSize > Integer.MAX_VALUE - 10`, and when adding the header to `framesSize`. The marker check compares `readUnsignedInt24()` against 0x494433, with a comment saying it is the "ID3" header. None of this is wrong. It just duplicates knowledge that belongs to `Id3Decoder`. This is the same kind of cleanup as the layout code swapping visibility 8 for `View.GONE` and raw measure modes for `BasicMeasure` names.

I'll refer to `Id3Decoder.ID3_HEADER_LENGTH` and `Id3Decoder.ID3_TAG`. I still need to confirm that both exist there with the values 10 and 0x494433 and are accessible. If they aren't, this is the place to add them, since a reader-local constant would only move the duplication. With the named tag, the "ID3" comment is no longer needed. The nearby comment about the "10-byte header" can stay as explanatory text.

The types need care. In `peekTag` the initial capacity is computed as a long so that `Math.min` works against `tagSize`. Writing `ID3_HEADER_LENGTH + 4096L` keeps it long, so capacity and the documented growth sequence (4106, 8212, 16424, 20000 for tagSize 20000) are unchanged. The overflow guard stays in int arithmetic and remains exact, provided the constant is an int. Existing tests should pin this down without new behaviour. A single tag is parsed. Later back-to-back tags are skipped but counted. Non-ID3 bytes or end of input stop the scan. An oversized synchsafe size breaks rather than overflowing. A large tag still reads correctly through the buffer growth.